In SelectionDialog, three setters ignore their arguments. setItemsFromResource drops the requested selection index, and hideButtons always hides the buttons. enablePersistentSelection always turns persistence on. Callers can't get the behavior they ask for, so these should honor the values passed in.

Each of these three setters in SelectionDialog discards its parameter. setItemsFromResource(arrayResId, selIndex) forwards -1 to setItemsWithSelection instead of selIndex, so no item ever starts selected. hideButtons(hidden) sets showButtons to false no matter what is passed, so hideButtons(false) cannot bring the buttons back. enablePersistentSelection(persistent) hard-codes persistentSelection to true, so it cannot be switched off. In every case the fix is to pass the argument through: selIndex to setItemsWithSelection, showButtons set to the negation of hidden, and persistentSelection set to persistent. The setItemsFromResource fix matches what setItemsFromResourceWithSelection already does with its selIndex.

Existing callers may have relied on the broken behavior without knowing it, for example by calling hideButtons(false) and never seeing buttons. Those call sites probably need a look. Tests should check that each setter's field follows its argument in both directions. A test should also confirm that setItemsFromResource with a valid index leaves that item selected and that -1 still means no selection.